RiseArticleUseCase_Factory and its sibling factories and members injectors depend on an unclear type, d_2, for the providers they receive. They should use the standard javax.inject.Provider instead. The dependency contract then becomes readable and matches what the rest of the injection code expects.

RiseArticleUseCase_Factory currently implements d_2 and keeps an articleRepositoryProvider field of type d_2. Its private constructor and static create method both accept that type. What d_2 represents is unclear from its name. It is used exactly where a provider of the article repository is expected, so it probably plays the role of javax.inject.Provider. I will replace the dg.d_2 import with javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and the create parameter. The private constructor and the comment that create is the only way to obtain the factory stay as they are.

The same substitution has to happen across the other use-case factories in this package and in the members injectors that hold viewModelFactoryProvider or navigatorProvider. Otherwise callers that pass one provider type into another will not line up. The b_2 interface on three of the injectors is a separate matter, and I leave it alone here. Any component code that calls create with d_2 instances still needs a look. A test should build the factory through create with a Provider of ArticleRepository. It should then check that the factory is itself a Provider that yields a use case.